The JSON adapters for the API DTOs, such as the ContactDto adapter, are written against types and methods with short, unclear names. Nobody can tell from the code what a call does: begin an object, read a name, skip a value, or raise an error. That makes the adapters hard to review and risky to change. I want every adapter in this package written against Moshi's public, readable API, with identical behaviour: same fields, required-field checks, skipping of unknown keys, error reporting and output order.

Today ContactDtoJsonAdapter extends l_2<ContactDto>, takes an h0_2 in its constructor, and builds a q_2 options table from "type" and "value". It shares one String adapter between both fields, obtained through moshi.b(String::class.java, m0_2.e, "type"). In fromJson it calls d(), loops on B(), and dispatches on m0(options). A -1 result is followed by o0() then p0(). A null for either field throws via f_2.l and an absent one via f_2.g, with t() after the loop. toJson throws a NullPointerException on a null value, then calls d(), C("type"), C("value") and w(). The roles follow from how the calls are used. d and t bracket the object. B drives the loop and m0 selects the name. o0 and p0 drop the name and value of an unknown key. f_2.l reports an unexpected null and f_2.g a missing property. C writes a name, and m0_2.e is the empty annotation set.

I'll map each call one-to-one onto Moshi: beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull, Util.missingProperty, name, and emptySet() for the annotations. I could keep the opaque calls and add aliases or a wrapper layer, or drop these adapters for reflection-based ones. Aliases would leave the odd names in every call site. Switching approach would risk changing behaviour, such as the "value__" property name passed to the error helpers. A direct rename keeps the control flow exactly as it is.

The things that must not move are these. The shared stringAdapter stays shared. The property and JSON names stay in the error calls ("value__" against "value"). A JSON null still fails inside the loop and a missing key after it. Unknown keys are still skipped, and the "value_ was null!" message is kept. Util sits in Moshi's internal package, which is probably acceptable for generated-style adapters but worth noting.

The same rewrite is needed in the Echo, CheckInRequest and CheckInHistoryItem adapters and probably in every other adapter in the package. The Moshi dependency in the build needs a look. A test should round-trip a ContactDto and check the written key order. It should skip an unknown key, and expect a JsonDataException for a null "type" and for a missing "value". It should also check that toJson(null) throws the NullPointerException.